The media helper class does not compile against the libraries and helper classes the project now uses. Three spots are affected. Exception reporting looks up a handler type in the coroutine context that is not the coroutine library's own handler, so a handler installed there is never used. The language-grouping split calls an overload that does not exist. The demo series builder calls a map helper under a name that does not resolve. I want the file to build again, and I want errors to reach a coroutine exception handler installed in the context.

Today the error-reporting path unwraps a WrappedException. It then fetches the element at ComposeColors.exceptionHandlerKey from the CoroutineContext, casts it to a project-local ExceptionHandler, and calls handleException(error, context). What the coroutine machinery puts in the context under that key is kotlinx's CoroutineExceptionHandler. Its method takes the context first and the throwable second. So I cast to CoroutineExceptionHandler and call handleException(context, error). The null check and the early return stay as they are. If the element is some other type, the cast throws, and the surrounding catch of handlerException still deals with it. That fallback behaviour is worth keeping and worth a test.

The grouping code in the language loop splits the simplified string with FontFamilyLoader.separator.split(simple). That separator is probably a Pattern or something shaped like one. I call the two-argument split with limit 0 so the call resolves to an overload that exists. With limit 0 any trailing empty strings are dropped. The loop already skips empty parts and takes the first non-empty one as the key, so the key it picks does not change.

The demo SeriesDetails builder calls MapUtil.mapOf. The helper it needs is MapUtils, so I switch to that name. I should check that MapUtils.mapOf accepts the ObjectPair array that episodesBySeason holds.

Separately, TextCharsets gains defaultCharset for demoReplay, so that reference resolves too. For tests, I want a handler installed in the context to receive the unwrapped error along with the same context. I also want a split test with a trailing separator to still pick the first non-empty part.